The media folders settings screen needs to refresh local media before it lists folders. It also needs to keep local media flags in step when a user includes or excludes a folder. Today that screen has no way to reach the local media repository through the app's entry point.

Classes that are not injected directly, such as view models built without constructor injection, get their dependencies from `AggregatorEntryPoint` through `Injector.aggregatorEntryPoint`. That entry point already exposes `getContactsBackupRepository`, `getTimelineBuildRepository` and similar, but nothing for `LocalRepository`. The new media folders view model needs to call `localRepo.refresh()` before it builds its pager, and again on demand. Without an accessor it cannot get the singleton instance.

The smallest fix that fits this codebase is one more getter on the entry point, `getLocalRepository(): LocalRepository`, plus its import. That matches how the other repositories are exposed. Building a new repository inside the view model would skip the shared singleton and its state. The generated singleton component then has to implement the getter, which it does through `getLocalRepositoryProvider`. `LocalRepository` probably already has a binding, and I should check that it is scoped as a singleton. A test should confirm that the entry point returns a usable instance and that the view model's refresh reaches it.